The Stop button leaves the player unable to play again: pressing Play afterwards fails. When a track ends, the progress updates keep following the player, and closing the screen never frees the player or its timer thread. Stop should rewind to a playable start, and nothing should outlive the screen.

Right now button3 calls mp.reset(), which sends the player back to idle. Play then calls start in the wrong state, and on a device that puts the player into its error state. One fix would be to reset and then set the data source and prepare again, but that is heavier than needed. Instead, Stop can pause through _playerPause, seekTo(0), and zero seekbar1. The player then stays prepared and Play simply resumes from the start.

_playerPause has a related problem. It cancels the TimerTask only inside the isPlaying() branch. At a track's end the player has already stopped, so the task keeps running. The end-of-track close probably goes through this same pause path. I will cancel the task unconditionally; cancelling one that is already cancelled does no harm.

Separately, I will add onDestroy to cancel _timer and call mp.release().

Tests should cover three things. With invalid-state emulation on, Stop followed by Play must reach STARTED and show progress. Destroying the screen after back must leave the player in END. After a track ends, seeking the player must not move the seek bar.